Every screen that uses the pull-to-refresh list wrapper has to cast `getContentView()` to RecyclerView before it can use it. Lookups in the product controller's floor goods map are also cast to FloorItemGoodBean. These casts clutter the fragments and activities and hide type mistakes until runtime. We want the call sites to work with the proper types directly, with behaviour unchanged.

Today `initViews` in this fragment casts `refreshView.getContentView()` to RecyclerView twice: once to store it in `recyclerView`, and once to call `setFocusable(false)`. The selection handler casts the map value from `getProductController().getFloorGoodsMap().get(commodityCode)` to FloorItemGoodBean before calling `setSelected(true)`. The casts are needed only because those accessors hand back a loose type. If the refresh view's content view and the floor goods map carry their element types, the casts become redundant. I plan to drop them here and at the same pattern in PreRobFragment, InviteNewerFragment, PinGouFragment, the gift and coupon screens, and the record and reward activities.

Behaviour should not change. The same view is marked non-focusable, and a missing map entry still falls through to creating a new selected bean. Call sites that hold the wrapper through a raw or differently parameterised type still need a look, because they may need a type argument or may still need a cast. Compiling the whole project is the real check. A test only needs to confirm that selecting a commodity still marks an existing bean as selected.